Three problems sit in the "me" screens. The order list's "预估福气 ¥" line shows the spending amount when it should show the order's estimated earnings. On the coupon screen, a load-more started on a page with no coupons never finishes, so the spinner hangs. Tapping a coupon row while its list is being reset should do nothing, not crash or act on the wrong coupon.

The order adapter, MyOrderFraListAdapter, fills tvOrderProfit from the row's price. So "消费金额" and "预估福气" always show the same number. The row bean carries estimatecome, and that is the right field for the profit line. I'll make the test read estimatecome from the same JSON row, so it stops agreeing with the bug.

The coupon screen probably follows the GroupGoodsActivity and HomeFirstFragment pattern. When page is 1, only finishRefreshing runs. A load-more that starts while the first page is still empty arrives with page 1 and is never finished. Adding finishLoadmore to the page-1 branches fixes this and matches the fix in those other screens. It is simpler than trying to block load-more on an empty list. The test starts load-more on the empty second tab and settles the layout, which pins that it ends.

For the rows, the click listener probably reads the holder's adapter position. After setData calls notifyDataSetChanged, that position is NO_POSITION until the next layout, so a tap in that window could index -1. The listener should ignore that case. The test keeps a row, notifies the adapter, clicks the stale row, then does the ordinary clicks and still expects no dialog. That pins that a stale tap neither crashes nor acts, and that normal taps behave as before.